On the related-resumes screen, a failed "show mobile" reveal brings up the server-error snackbar. Its retry reloads the page list instead of the reveal, so the wrong thing is repeated. The failure should appear as a plain message, and the user can ask again with the restored button.

In ResumeRelateModel, the mobile-reveal request handles both onFailure and a non-successful response by calling view.serverError(). That shows the custom snackbar, whose retry goes to the activity's retry(). retry() reloads the list: getData for page 0, or probably getNextPage once a page has loaded. It never repeats the reveal. onFailure already hides loaderBtn and sets btnShowMobile back to VISIBLE, so the user can simply tap again. I will switch both paths to view.responseError with the generic "در برقراری ارتباط با سرور مشکلی رخ داده است" text, which presumably shows a toast. I will leave a short comment explaining why the snackbar is the wrong choice here.

Wiring a reveal-specific retry into the snackbar would tangle it with the paging state, so I am not doing that. The same fix is needed in the other copy of ResumeRelateModel. The test should point ApiClient at an unreachable URL, tap the button, and confirm the dialog. It should then expect that toast with no customSnackBar showing. Finally, with the real URL restored, it should check that a second tap reveals the mobile number.